LabelAdapter's text-label code is noisier than it needs to be. The view holder is created through a needless local variable, and the selected/unselected colour logic re-casts `holder` to `LabelTextViewHolder` over and over, even though a typed reference is already at hand. Clean this up so the adapter is easier to read. Behaviour must stay exactly the same.

Right now, when `viewType == TEXTTYPE`, `onCreateViewHolder` builds a `LabelTextViewHolder` into a local `labelViewHolder` and then copies it into `viewHolder`. The temporary adds nothing, and the image branch already assigns to `viewHolder` directly. In the bind path, the text branch already casts `holder` once into `textViewHolder` and reads `line` from it. The colour code beneath it still casts `holder` to `LabelTextViewHolder` again, twice per `setTextColor` call. I'll assign the new holder straight to `viewHolder` and have the colour calls use `textViewHolder.textView` and `textViewHolder.itemView.getResources()`. That is the same object, so the result does not change.

This is purely cosmetic. The green2 and black colours, the `isSelected()` check and the underline handling stay as they are. I'm deliberately leaving `getResources().getColor` alone; moving to a newer colour API would be a separate change. No new tests are needed. Existing checks that selected text labels render green2 and unselected ones black should still pass.